In the person-center screen, the network callbacks for updating user info and updating the user photo name their parameters inconsistently and vaguely. The same request identifier is called `interfaceId` in one method and `apiId` in the others, and the boolean is just `flag`. Anyone reading the photo-upload success path, which branches on that identifier, has to guess what the values mean. I want these callbacks to use clear, consistent parameter names throughout. Behaviour must stay exactly the same, including which response triggers the user-info reload.

Both anonymous `RequestCallback` implementations in this activity override `onStart`, `onCompleted`, `onError` and `onNext`. Each callback takes an int identifying the request and a boolean. In `onStart` the int is `interfaceId`, and everywhere else it is `apiId`. The boolean is `flag` in every method. Only one place reads any of these values. In the photo upload's `onNext`, a "0000" code leads to `apiId == 184`, and then a check for non-empty data, before `uploading` and `forceRefresh` are handled and the user info is reloaded. None of the callbacks read the boolean.

The problem is readability, not behaviour. Two names for the same value inside one callback object suggest they differ, and `flag` tells the reader nothing. My understanding is that the int is the request code that identifies which call answered, and that the boolean says whether the result came from cache. So I'll name them `requestCode` and `isFromCache` in all eight overrides. It would probably be good if these matched the parameter names declared on `RequestCallback` itself, but that still needs a look. Java doesn't require override parameter names to match, so this is purely a clarity choice. I'm leaving the literal 184 alone and not adding a named constant. That would be a separate decision about where request codes live, and I don't want to widen the change.

The one place the rename needs care is the comparison in the photo `onNext`. It has to become `requestCode == 184`, otherwise it won't compile. I also need to check whether the activity has a field called `requestCode` or `isFromCache`. If it does, the parameter would shadow it inside these callbacks. That is harmless as long as every use in the bodies means the parameter, which it does here, but it's worth confirming. Nothing else in the bodies changes. The loading-dialog show and dismiss calls, the `uploading` and `forceRefresh` assignments and the response parsing all stay as they are.

Nothing outside this file depends on these local parameter names, so no other code has to follow. A test has little new to pin down beyond compiling. The useful check is that a photo upload answered with code "0000", request code 184 and non-empty data still clears `uploading` and refreshes the user info, just as before.